When the market reference view is filled a second time with new values, price lines hidden by an earlier set of values stay hidden even when they should show. The percentage marker can also be placed off the bar, or get an invalid position, when the maximum is zero or below the suggested price. Each update should show the right lines and keep the marker on the bar.

Right now the comparisons against the suggested price decide whether each min, average and max line stays visible. Those branches probably hide the views when a value matches the suggestion, but nothing ever shows them again. If the view is given new values later, a line hidden on an earlier call stays hidden. I'll make minPriceLine, pbMinProgress, tvMinPrice, tvMinValue and the matching average and max views visible before the comparisons run. That way each call starts from a clean state and the existing branches only need to hide. I prefer this to adding an else branch to every condition because it is one statement and keeps the branches as they are.

The guideline percent is suggest divided by max, floored to two decimals. If both values are zero the result is NaN. If only max is zero it is infinity, and a suggestion above max gives more than 1. I'll map NaN to 0 and clamp everything else to between 0 and 1, so infinity ends at 1. Tests should cover 45,678 over 60,000 giving 0.76, 0 over 0 giving 0, a suggestion above max giving 1, and a line becoming visible again when the view is filled a second time.